The token client still builds its OAuth requests with the old scope builder, the old path template and encoding types, the old cache-entry lookup and the old request-builder method names. The user, catalog and estimator clients are moving to one shared set of names for these, so the token client will probably stop compiling and will no longer match them. Bring refreshAccessToken, fetchClientCredentialsToken and fetchPasswordToken onto that shared set. Each request must keep its URL, encoding, "httpDefault" scope, collaborators and cache policy. Token refresh and login must behave exactly as they do now.

Today each of the three token methods follows one pattern. It builds an AnnotationValues for HttpAuthenticated with value "httpDefault" using `with`. It resolves a CacheEntry under that scope. If the entry is non-null, it wraps the request construction in a DeferredOperation. Otherwise it builds the RequestTask at once. The path comes from `ApiPath.fromTemplate` with `bind(..., PathEncoding.QUERY_PARAM)` for the templated secret, refresh token, username and password. The client-credentials call instead appends `client_secret` through `param`. The builder is then fed endpoint, queue, operationSource, serialDelegate, httpClient, messageBridge, path, serializer and errorMapper, plus USE_PROTOCOL_CACHE_POLICY.

The need comes from the other clients. Each one spelled these things its own way: `with`, `withValue` and `put` on the scope builder; `app.url`, `app.path` and `api` packages for ApiPath; `withEndpoint` style versus bare names on the builder. They are all converging on `app.path.ApiPath`, `app.http.UrlComponent`, `interceptor.Interceptor` and `put`. The token client imports `api.ApiPath`, `api.PathEncoding` and `cache.CacheEntry`, which probably go away with that move, so it has to follow.

I'm doing a straight rename rather than reworking the shape of the methods. The duplicated deferred and immediate branches are tempting to fold into one helper. However, the estimator client's own comment insists the two branches stay identical apart from timing, and every sibling keeps the same layout. Keeping the structure means a reviewer can check this file against the others line by line.

So the pieces change as follows:
- `Interceptor` replaces CacheEntry in the scoped lookup, and I keep the local name `cacheEntry` to limit churn.
- `put` replaces `with` on the scope builder.
- `ApiPath.of` replaces `fromTemplate`.
- Templated values go through `param` with `UrlComponent.QUERY_PARAM`.
- The appended client secret goes through `query`.
- `getConfiguration().resolve` replaces `getEndpoint`.

The builder setters become url, scheme, headers, handler, method, cache, config, parser and policy. Those names are unclear against their argument types; `scheme` takes the OrderedQueue and `method` takes the HttpClient. That is exactly why I keep every argument in its original order and resolved from the same class. Each slot must still receive what it received before.

Edge cases are mostly about keeping the two branches in step. The deferred branch goes through `getInjector(TokenApiClient.this)`, `getClientId` and `getSerializer`. The immediate branch uses `injector`, `clientId` and `resolveSerializer()` directly. Both must land on the same url and path. `query("client_secret", clientSecret)` has to encode the secret as a query value, the way the old `param` did. That still needs a look at the new ApiPath, because no encoding is passed there, unlike the templated values. A null Interceptor must still select the immediate branch and not raise an error. The scope value stays "httpDefault" here, while the user and estimator clients use "httpAuthenticated"; I'm not touching that.

Beyond this file, everything that registers HttpAuthenticated bindings must now register an Interceptor rather than a CacheEntry, or every call silently takes the immediate path. Tests and mocks that stub CacheEntry or the old builder names need the same rename.

A test should call each of the three methods twice, once with an Interceptor bound under "httpDefault" and once without. It should assert the following:
- The deferred branch is chosen only when one is bound.
- Both branches yield the same final URL.
- Secrets, usernames and passwords with reserved characters come out query-encoded.
- The cache policy is USE_PROTOCOL_CACHE_POLICY.
- Each collaborator reaching the task is the instance resolved under that scope.